One voice-note test fakes an incoming music clip of 02:30 for Cleo by driving the conversation's audio dialog step by step. The test class already has a shorter way to do this. The test should use it, so the dialog sequence lives in one place.

The test opens Cleo's conversation and clicks ibSendOutGoing with empty input, which brings up ConversationAudioDialog. It then settles, finds the dialog view, checks rbIncoming and rbMusic, types "02:30" into etAudioLength and clicks tvOk. Only after that does it await two messages and go on to the recordButton part, which is what it really covers. Every one of those widget lookups ties this test to the dialog's layout, so a change there would mean editing this test as well.

A `fake(chat, direction, kind, length)` helper most likely already exists in this class and does the same sequence, since no other file changes. I'll call it with rbIncoming, rbMusic and "02:30" and keep the await on `messages(cleo).size() == 2`. Before relying on it, I still need to check that the helper settles after the send click and confirms with tvOk, the way the inline code does. The test's assertions should stay as they are.